When I invite a contact by email from the contacts screen and the invite succeeds, the invite friends screen I go back to still shows my old wellcoins balance. It should show the new balance right away, so the reward I just earned is visible.

Right now, in WCFindFriendsContactsActivity, when sendInviteFriendEmailResponse comes back with isSucceeded() true, the activity only calls showSuccessDialog. That dialog gets the earned amount, getWellcoinsEarned(), as text, plus the isGotFullWcForInvite flag. Nothing goes back to the screen that launched it, so that screen keeps its stale balance. The response already carries getCurrentUserWellcoins(), so the simplest fix is to hand that value back. I'll call setResult(RESULT_OK) with an Intent extra keyed by a constant on WCInviteFriendsActivity, WELLCOINS_EARNED. Making the invite screen refetch the user would cost a round trip for data we already have.

I'll set the result before the dialog, so it is in place however the user dismisses the dialog and finishes. WCInviteFriendsActivity probably needs the constant, a launch via startActivityForResult, and an onActivityResult that updates its balance view. All of that still needs checking. A failed invite leaves no result, so the caller should keep its balance. A test should confirm that a successful invite returns RESULT_OK with the current balance, and that the invite screen then displays it.